The presenter backing the join-company review screen no longer matches its interface: the interface now takes a nullable state view and calls the review method reviewInvite, so the presenter doesn't compile against it. Callers should be able to load applications or review an invite without supplying a state view.

GarlaDexPresenter implements ApplyForJoinCompanyPresenter, but loadApplyList and reviewInvite still declare iStateView as a non-null StateView. The interface now declares reviewInvite with StateView?, and its StateView comes from app.signature.viewmodel rather than stateview. Kotlin doesn't treat a narrower parameter type as an override, so the presenter no longer satisfies the contract. The fix is to make iStateView nullable in both overrides. I would not keep a non-null overload, because that just duplicates the API surface. loadApplyList should probably match the interface too, but I still need to confirm what the interface declares for it.

Once the parameter is nullable, every place that uses iStateView inside these methods has to tolerate null. That means safe calls, or a binding helper that accepts a null view, like the bindStateViewObservable that DepartmentSelectPresenter passes its StateView? to. I also need to check that the StateView import in this presenter matches the interface's package. Otherwise the override still won't line up. A test should call both methods with null and confirm that the request still runs and the result or error still reaches the view.